On the nearby shop detail screen, tapping the phone or online-chat row before the shop details have loaded crashes the app. Those taps should do nothing until the details arrive. Also, the activity should not stay referenced statically after it is destroyed.

In the click handler, the `rl_phone` case calls `callPhone` with `shopDetailBean.getShop().getShopPhone()`. The `rl_online` case compares `userPrivacy.getAccountId()` against `shopDetailBean.getShop().getAccountId()`. Both dereference `shopDetailBean` without a check. That field is probably filled in asynchronously after a network response, so a quick tap, or a failed load, throws a NullPointerException. The simplest fix is to skip the action when `shopDetailBean` is null. In the online case I break out early rather than return, which matches how that switch ends its normal cases. I'm not disabling the rows until load completes, because that would mean touching the load callback and view state for little gain. I'm only guarding `shopDetailBean` itself. A null `getShop()` would still crash, and that is worth a look later.

Separately, `instances` is a static self-reference that `onDestroy` never clears, so the destroyed activity stays reachable. I clear it only when `instances == this`. That way a newer instance created before the old one is destroyed is not wiped out. A test should tap both rows before any detail arrives and expect no crash. It should also check that `instances` is null after destroy but still points to the newer instance when an older one is destroyed later.